Several Robolectric view-model test classes (scribe, enhanced scribe, voice, telehealth and probably more) each define their own private polling helper for waiting on asynchronous state. The copies differ in timeout, sleep interval and failure message, and one class uses a different name. That is needless duplication, and the helpers can drift apart. I want all of these tests to wait for conditions the same way, through one common test utility, with the per-class copies gone. Test behaviour should not change. In the scribe test, the record-and-stop sequence that is currently repeated inline should be reused.

Today `ScribeViewModelTest` has a private `waitFor(what, timeoutMs = 20_000, condition)`. It loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `check` against a deadline with the message "timed out waiting for $what", and sleeps 50 ms. `ScribeEnhancedViewModelTest` has a copy of it. `VoiceViewModelTest` has a variant with a 10 s default, a 20 ms sleep and a message that dumps `vm.uiState.value`. `TelehealthViewModelTest` calls something named `until`. That makes at least four copies of one idea, and they already disagree on timeout, cadence and diagnostics.

I want all of them to call one shared helper, `waitUntil`, imported from `com.torsario.parsai.ai`. Each class then loses its private helper and the imports that only it needed. In the scribe test that means `android.os.Looper`. In the telehealth test it means both `Looper` and `Shadows.shadowOf`, which suggests its `until` also pumped the main looper. Before I drop `Looper` or `shadowOf` from the remaining files, I need to check whether other code in each file still uses them. The voice test keeps its own `idle()`, and the enhanced test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after `regenerateNote`.

I'm not adding an optional label parameter to the shared helper. Every call site would have to invent a string, and the descriptions ("two segments", "the note", "offline export") are easy to recover from the lambda and the stack trace. The cost is a less descriptive timeout message. I accept that.

The shared helper's behaviour matters more than its signature, and I still need to look at it. It has to idle the main looper on every iteration. The view models post state updates through the main dispatcher, so without pumping, conditions like `uiState.value.segments.size >= 2` never become true under Robolectric. Its timeout also has to be long enough for the slowest current user. The scribe tests relied on 20 s for stub-server round trips and for the recording duration to reach 1500 ms. If the shared default is shorter, the scribe flows could start timing out. Some conditions throw rather than return false, for example `stored(session.id)!!.formattedNote...` or `vm.uiState.value.currentSession!!.status`. Those behave the same as before: an exception inside the condition propagates immediately. I'm leaving that alone because those rows should already exist at that point.

Inside `ScribeViewModelTest`, `recordTranscribeEditFinalizeAndDelete` repeats by hand what `recordVisit()` already does: start a SOAP session for "P-1"/"Ann Lee"/"cardiology", wait for two segments, stop, then wait for a non-empty note and ICD codes. I'll replace that with `val session = recordVisit()` and read `state` from `vm.uiState.value` afterwards. This works because `recordVisit` returns `currentSession!!`, which is the same value the test used to pull from `state.currentSession!!`. The assertions on transcription text, speaker, note prefix, editing, finalizing and deleting stay as they are.

No new test is needed. The refactor is verified by the existing suites still passing with unchanged assertions: the scribe export formats and offline export error, offline WAV save and sync, pause/resume, and the full record–edit–finalize–delete flow, along with the enhanced, voice and telehealth flows. If any of them starts timing out, I should compare the shared helper's timeout and looper pumping against the old local versions first.